IapTask refers to the flow it reads from through an opaque type name, m0_2, in its import and in the local cast of this.receiver. Readers have to guess what the receiver is. It should use the descriptive MutableStateFlow name, matching the other files that are being renamed alongside it.

IapTask imports kotlinx.coroutines.flow.m0_2 and casts this.receiver to it as the source for the ScalarParam. The code that uses it, ParamUpdater's $pickerModel and the publishing code elsewhere that casts to e1_2 and calls j, suggests m0_2 is the mutable state flow. A rename to MutableStateFlow is underway in ParamUpdater, RotationPickerTask, EditorViewModel2, ModelActions and PreviewBoxContent. In those files c1_2 also becomes StateFlow and dd.y_2 becomes CoroutineScope. This file should follow the same convention so the names stay consistent.

Here I only change the import, the local variable's declared type and the cast on this.receiver. The e1_2 import stays untouched. This is purely a type rename, so the cast on this.receiver and the ScalarParam construction behave exactly as before. The declaration of the renamed type itself, and any other remaining m0_2 references, probably still need a look so the project compiles. Testing only needs to confirm that the build succeeds and that IapTask constructs its ScalarParam as before.